For non-subscribers, once a chat grows longer than the history limit, the AI answers an old question rather than the latest one. The context sent to the model should keep the most recent messages so that the newest question is always what gets answered.

Right now, when the user is not subscribed, the AI context is built with messages.take(MESSAGE_HISTORY_LIMIT), which keeps the start of the list. The comment spells this out: with 12 messages, a non-subscriber sends the system message plus the first 9, and messages 10 to 12 are dropped. That means the newest user message, which sits at the end of the list, is left out once the chat passes the limit, so the model keeps replying to stale turns. The fix is to keep the tail with takeLast and leave the count as it is. I'm not touching the subscriber path, and the system message still goes first without counting against the limit. I'll reword the comment to say the last 9 are sent, 10 entries in all.

In testing, a non-subscriber chat needs to pass the nine-message history and then check that the reply addresses the newest question, for example by sending one more topic and waiting for a reply that mentions it. Separately, the chat save step probably appends the session to chatSessions on every save. If so, a chat saved after each reply shows up more than once among the past chats. It's worth dropping any entry with the same sessionId before adding, and asserting that the titled chat is listed exactly once.